The date picker fragment stores the selected month in a field misspelled as `mMouth`, which makes the code confusing to read and search. The field should be spelled correctly, and the picker's behavior must stay exactly as it is now.

Right now the fragment keeps year, month and day in private fields, and the month one is named `mMouth`. It gets its value from the second element of the array returned by `PaikuUtils.transferDateStrToInts`, which the comment describes as a 1-based month. `onCreateDialog` then passes `mMouth - 1` to `DatePickerDialog` because that dialog expects a 0-based month. The misspelling is only a naming problem, but it invites mistakes when someone searches for "month" or adds code next to it.

I'll rename the field to `mMonth` wherever it appears: the declaration, the assignment in the date-parsing code, and the constructor call. The "- 1" offset and the 1-based storage stay unchanged, so January 1 still opens correctly for the "1990-01-01" default. Since the field is private, nothing outside this class should need to change. It's still worth checking the rest of the class, such as the date-set callback, for any other reference to the old name. A test only needs to confirm that the dialog still opens on the parsed date.